Several names in the service menu fragment no longer describe what they hold, and this slows down anyone reading or changing it. The message broadcast receiver is called as if it controlled adverts. The sidebar build method takes a flag whose name does not say it means "first build". The service button's container and height are labelled "guest". A local holding the Dorrevik instance has an unrelated name. Please rename these so each name matches its role. Behaviour must stay exactly the same: same layout, same heights, same selection logic, same badge and receiver lifecycle.

The fragment keeps a MessageHelper.MessageReceiver in a field called advertController. onStart registers it with a MessageListener and onDestroy unregisters it. Nothing about it relates to adverts. It is a message receiver, and the current name points a reader toward some advert subsystem that is not involved. buildMenu has a similar problem. It takes a boolean named preCondition. The only place it is read is the check that picks the default item when the flag is true or selectedIndex is -2, and the comment beside that check already says this means "first build". So the parameter name hides its meaning, and the comment carries all of it.

Inside buildMenu, guestHeight is 75dp converted through Util.dip2px, and guest is the LinearLayout found by IdRes.service_menu_layout. That layout holds the service button built from serviceMenu, or is set to GONE when there is no service menu. The 75dp value also caps each menu row's height and feeds the landscape calculation. That calculation takes the shorter screen side, subtracts the button height, and divides by four. The comments already call this the service button. I will rename the layout to serviceLayout and the height to serviceButtonHeight so the code and its comments use the same words. The landscape comment's worked example, 1080 minus 225 over 4, names the variable, so it needs the new name too. Further down, the badge logic stores Dorrevik.getInstance() in djUser and shows the badge when getNewMsgNum() is above zero. I will rename that local to dorrevik, after its type.

I am only renaming. I considered tidying nearby oddities while I am here. Examples are the "== true" comparison, the -2 sentinel for selectedIndex, and the fact that registration happens in onStart while unregistration happens in onDestroy rather than onStop. Changing any of those alters behaviour or lifecycle, and that would need its own reasoning and testing. Keeping this purely a rename means the result is easy to check for equivalence.

The edge cases are about missed references, not logic. The receiver field is used in exactly two places, onStart and onDestroy. If I update one and not the other, the build fails, so the compiler will catch it. The buildMenu parameter is read only in the selection check. Callers pass it positionally, so they do not change, though I should confirm no reflection or documentation uses the old names. The local renames stay inside their methods. The field is private, so no other class can refer to advertController. It is still worth a quick search of the project for the old identifiers, in case a comment or log string mentions them.

Nothing outside this file should need to change. The resource id service_menu_layout stays as it is, and so do the MessageHelper and Dorrevik APIs.

A test does not need new assertions so much as a check that nothing has moved. With a service menu present, the service button should be added with the 75dp-derived height, and the layout should be hidden when there is none. Landscape rows should be a quarter of the remaining short side, capped at the button height. The first build should select defaultMenuIndex, and a rebuild should keep selectedIndex unless it is -2. The badge should appear only when the new-message count is positive, and the receiver should be registered in onStart and unregistered in onDestroy.